LastAdCallback and the other ad classes refer to the Google Mobile Ads types through opaque names such as c.f.b.b.a.k.a_2 and a single-letter method a(). This makes the code hard to read and maintain. They should use the public SDK classes and callback names instead.

Today LastAdCallback extends c.f.b.b.a.k.a_2 and overrides a(). The override is empty, so the class does nothing except hold the LastActivity reference. GoogleNativeAdListener attaches it through vc.a(...) when vc.a() is true. Nobody reading this can tell that it is a video lifecycle callback, or which lifecycle event a() is. The need is readability. I want the class to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). The body stays empty, so behaviour should not change. I'll update the class comment to name onVideoEnd().

This only holds together if the callers move too. GoogleNativeAdListener needs to take UnifiedNativeAd and call getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks(). LastActivity, MainActivity and the interstitial listeners need to switch to InterstitialAd, AdLoader.Builder and AdRequest.Builder. Mapping a() to onVideoEnd() is the step I most need to confirm against the SDK. If it maps to another lifecycle method, the no-op is harmless, but the name would be wrong. A build that compiles against the real SDK is the main check.